The dispatch branches in SwitchedTripleAction.invoke use opaque local names: v1 for the dialogs, v4 for the deposit view model, and str, str1 and name for the symbol and icon lookup. The DepositMainViewModel branch is especially hard to follow, because it touches a new symbol, the stored coinSymbol and an icon entry, all under meaningless names. I want these locals renamed to say what they hold, with the same naming style as the other dispatch classes. Behaviour must not change. The goal is readability, so that later reviews of these handlers are less error-prone.

Today invoke switches on caseIndex. Branches 0, 1 and 2 cast target to a verify dialog, bind it to v1, and call onVerifyFailed(0), (1) and (2) for each argument that is exactly true. In branch 1 the local is typed as VerifyFailed even though the cast is to VerifyDialog<*>. That way the calls go through the interface, and the comment there says so. Branch 3 casts target to DepositMainViewModel as v4 and casts the first argument to String as str. It then compares and assigns coinSymbol and clears selectedTokenConfig on a change. It sets coinObservable to the upper-cased str and reads coinSymbol back into str1. It looks up instrumentMap[str1] as IconDetailPath? into name, and if name is non-null it updates coinIcon and coinFullName. Last it logs the Firebase event and runs the refreshes and showSelectCoinPop(false, null).

Nothing is functionally broken. The problem is that v1, v4, str, str1 and name carry no meaning. In branch 3 that matters, because two different values are both "the symbol": the incoming argument and the coinSymbol read back after assignment. Calling one str and the other str1 hides that the second is a re-read of the stored field. Calling the icon lookup result name is actively misleading, since it holds an IconDetailPath with iconPng and fullName, not a name.

I'll rename purely by role. In the three dialog branches, v1 becomes dialog. In branch 3, v4 becomes viewModel, the cast argument becomes symbol, the re-read becomes currentSymbol and the lookup result becomes iconDetail. The sibling action class that dispatches on the same caseIndex pattern is getting the same treatment, with dialog for dialogs and event for event holders, so the two files read alike. I considered a broader cleanup: dropping the stray semicolons, merging the three identical dialog branches, or replacing the coinSymbol!! re-read in the log call with currentSymbol. I'm not doing any of it. Merging branches would change which concrete cast fails for a wrong target. Swapping the log argument is a small semantic edit that belongs in its own change. A rename should stay trivially reviewable.

The behaviour details to keep exactly as they are:
- The cast `boolean as String` still throws ClassCastException for a non-String and NullPointerException for null.
- The flags are still compared with `== true`, so null and false skip.
- Branch 1 keeps its VerifyFailed static type. Only the name changes, not the annotation.
- currentSymbol is still read from viewModel.coinSymbol after the conditional assignment, not taken from symbol.
- The upper-casing still applies only to coinObservable.
- The order of the refresh calls and the picker close stays the same.

I need to make sure no branch refers to a local defined in another branch. Each one is scoped to its own block, so the rename is local. The existing comments mention "the symbol" and "the stored coinSymbol" and still read correctly afterwards. Callers construct the class with target and caseIndex, and those parameter names stay untouched.

Tests should pin down the existing behaviour so the rename is provably neutral. For the dialog branches, each true flag should produce onVerifyFailed for its slot, in the order 0, 1, 2, and null or false should produce nothing. For branch 3, I'd check that:
- choosing the same symbol keeps selectedTokenConfig,
- choosing a new one clears it,
- "usdt" is displayed as "USDT" while coinSymbol stays "usdt",
- a symbol with no icon entry leaves coinIcon and coinFullName unchanged,
- a non-String first argument throws.